Screens that build image-picker lists for ImageSelectAdapter and ImageSelectStrAdapter pass bare integers (0, 1, 2, 3, 4) as item types. Which number means the add tile and which means a picked or stored photo is known only from comments. The mapping is easy to get wrong and breaks silently when the adapter changes. Callers should state these types by meaning, matching what the adapters define.

In this activity, InheritActivity seeds adapterList with a MultiTypeItem of type 2 and Any(), placed first so it stays at index 0. Each stored applicationImage string is appended as type 4. Each picked File wrapped in ImageSelectBean is appended as type 1. Other screens use 0 for their add tile, and InheritCommitActivity uses 3 for its string images. So the values carry meaning, but only as magic numbers tied to view types inside the adapter. A typo or a renumbering would compile fine and render the wrong layout.

I want named constants on the adapters themselves: IMAGE_TYPE_ADD, ADD2, PIC, PIC2 and PIC3 on ImageSelectAdapter, and the matching names on ImageSelectStrAdapter. Callers then say what they mean. The adapter's own type registration probably needs to switch to the same names so both sides agree. Each constant must keep the exact integer it replaces (ADD2 is 2, PIC is 1, PIC3 is 4), so behaviour does not change. The itemType checks in OfflineVoucherActivity and AddMyCardActivity move to the constants too. A test should pin those constant values and confirm each type still maps to the same layout.